The account contact info view has three rough edges. First, tapping an SMS number before show() has run can crash the app. The handler reads a count tag that may not be set yet and unboxes it. Second, the status button can become visible after inflation, but tapping the status group then does nothing. Third, the address popup always appends city, state and zip with ", " separators, so missing parts leave dangling commas like "1 Main St, , , ". SMS taps should be ignored safely until data is shown, status editing should work whenever it is allowed, and the address should join only the parts that are present.

The SMS click handler returns early for UK-region or NAA users. After that it casts txtSMSCount.getTag(R.id.tag_data) to Integer and compares it to 0. Only showSMSInfo sets that tag. If the user taps before show() has run, the tag is null, and unboxing it in the comparison throws. The fix is to treat a missing tag the same as a zero count and return. I prefer a null check placed ahead of the cast over giving the tag a default value at inflation. The null check keeps the meaning "nothing shown yet" local to the handler and does not depend on when inflation happens.

For the status group, the listener is attached only inside the if (allowEditingStatus()) block at inflation time. The existing comment admits the gap: if the check fails then, the group never gets a listener, even if show() later makes btnStatus visible. One option is to attach the listener inside show() whenever it toggles visibility. That spreads the wiring across two places and risks registering it more than once. Instead, I attach the listener unconditionally at inflation and check allowEditingStatus() again on every tap, next to the existing null check on CacheDataManager.getSelectOptions(). The visibility toggle stays inside the if block. Taps are then rejected whenever editing is not allowed, and they start working once it becomes allowed. The cost is one extra allowEditingStatus() call per tap, which should be cheap, but I should confirm that it does not depend on state that is only valid at inflation.

For the address, the current code concatenates ", " + city + ", " + state + ", " + zip no matter what those values are. Empty values leave stray separators, and a null value probably renders as the text "null". I loop over city, state and zip and skip any that TextUtils.isEmpty flags. Each kept part gets a ", " prefix only when the string built so far is non-empty. This means an empty street line does not produce a leading comma. The later check that only calls setValue when detailValue is non-empty then behaves sensibly even when every part is blank. TextUtils is already used in this method, so no new dependency is needed.

Edge cases: an SMS tap with the tag unset; a status tap where allowEditingStatus() flips from false to true after inflation, and the reverse case; and addresses with any combination of empty street, city, state or zip. The account and getDetailInfo() are still dereferenced without checks in the address path, just as before.

Tests should check the following. An SMS tap before show() does not crash and opens nothing. A status tap opens the options only when allowEditingStatus() is true at tap time. The address "1 Main St" with Springfield, IL and 62701 becomes "1 Main St, Springfield, IL, 62701". A missing state gives "1 Main St, Springfield, 62701". An empty street with a city gives just the city.